Code that throws FDNException has no way to attach a machine-readable error code, and it cannot pass message parameters unless it also gives a message. Callers and host services need both, so that errors can be identified and formatted consistently.

Today FDNException holds only an optional parameters array next to the standard message and cause. Every constructor that takes parameters also requires a message string. There is no field that identifies which error occurred, so callers would have to compare message text. The host-implemented service interfaces, such as the site, volume, alert and real-time services, all declare FDNException. They probably want to report errors by code and have the text resolved elsewhere from the parameters.

I'll add a plain String code field with a getter and setter rather than a constructor argument. This keeps every existing constructor signature unchanged, and code defaults to null. I'll also add a parameters-only constructor that leaves the message null. That is an edge case: getMessage() will then return null, so anything that logs it should be checked. A test should confirm that code starts out null, that setCode/getCode round-trip, and that the parameters-only constructor keeps its array with a null message.